Two problems in the ad adapter's lifecycle and reload handling. Resuming an ad currently shows it again instead of resuming it. The reload retry counter also carries over between separate `checkAndReload` calls. Because of that, later reload chains get fewer retries than intended. Each call should start its retry budget fresh.

Today `resumeAd` calls `networkAd.show()` when a network ad exists. That treats a lifecycle resume as a request to display the ad again, which is probably wrong for banners and interstitials alike. Calling `networkAd.resume()` matches what the method name promises. I still need to check that every network ad implementation provides a sensible `resume`.

In `checkAndReload`, `retryCount` only drops back to 0 when the sixth nested attempt is reached. If a chain ends early because the resolved adapter no longer asks for a reload, the count stays where it was. The next top-level call then inherits that partial count and stops sooner than it should. Resetting `retryCount` to 0 after the reload branch on the way out fixes this, and the Javadoc needs to say so. Because the reset sits after the recursive call, each nested frame also clears it as it unwinds. That seems acceptable, since recursion only goes deeper, never sideways.

A test should make one chain stop after two reloads, then check that the next call still gets its full run of reloads.